The working-history flow's click listener has fallen behind the fragment and view model it drives. It still talks to an old view-model surface and an old picker accessor, and it is missing imports, so it no longer builds. The button in the third slot also only refreshes the screen, when it should move the user on to the next step of the flow. Bring the listener in line with the fragment's current working-history view model and the date picker's current API. Keep the back, delete and date-dialog behaviour as it is, and make that button advance the flow.

Today the listener reaches into `fragment.viewModel`. It calls `send(...)` to push actions and reads `value` (and `value.form`) for the current form. Index 2 sends `RefreshAction`. Both date dialogs read the chosen date with `picker.getLocalDateComponents()`. The fragment now exposes a `workingHistoryViewModel` whose entry point is `dispatch` and whose snapshot is `state`, and the picker offers `localDateComponents` as a property. So these calls are stale. The `R.string` and `R.layout` references also need the profile module's `R` import, and `ui.datepicker.DateType` has to be imported, probably for a use further down in this file that I still need to confirm.

The fix is to move every action over to `workingHistoryViewModel.dispatch` and to read the form from `state`. The form belongs to the editing state, so I cast `state` to `EditState` in both the start-date and end-date branches. I could pattern-match and bail out when the state is something else, but the date dialogs are only reachable while the form is being edited. A hard cast matches what the screen guarantees, and it fails loudly if that assumption ever breaks. I want to check that no loading or submitted state can still show these buttons. Index 2 now dispatches `NextAction`, so the button advances the flow instead of reloading it.

Everything else stays as it is. Back and delete still go through `ButtonFactory`. The dialog titles, layouts and the `lateinit` picker, which is assigned in the show listener before OK can be pressed, do not change. In the end-date dialog, the end date is still dispatched before `UpdateIsCurrentlyWorking`, so a cleared picker with the switch on still sends an empty date first. The reducer probably depends on that order.

A test should check three things. Tapping index 2 dispatches exactly `NextAction`. Confirming the start-date dialog dispatches `UpdateStartDate` carrying the picker's `localDateComponents`. Confirming the end-date dialog dispatches `UpdateEndDate` and then `UpdateIsCurrentlyWorking` in that order, with the switch value. It should also cover that both dialogs seed from the `EditState` form.